The home screen fragment leaks work and listeners across refreshes and teardown. Each time the product list or the banner is rebuilt, another click handler and page-change handler pile up. Taps then fire several times and the banner dots update more than once. The countdown timer keeps ticking after the fragment goes away. The promotion guide popup can outlive the fragment's view. Showing that popup with no host activity crashes, and the promotion is still marked as seen. Refreshing should leave exactly one handler of each kind, and leaving the screen should stop the timers and close the popup.

Right now the setup that attaches the RecyclerView adapter calls hompageRecyclerview.addOnItemTouchListener with a fresh anonymous OnItemClickListener every time. The banner setup does the same with bannerViewPager.addOnPageChangeListener. Both routines look like they run again on refresh: the banner code already clears old dots so repeated refreshes don't stack them. So every refresh adds one more listener, and nothing ever takes the old ones off. After a few refreshes, one tap on a product opens the detail page several times. Each page change also runs the dot-highlighting logic once per stacked listener.

The fix is to keep a reference to the current listener in a field, itemTouchListener and bannerPageListener. Before registering a new one I remove the previous one if it's there. I could instead register once in onCreateView and only swap adapters on refresh. But the listeners close over adapter-driven logic and sit inside the same methods that build the adapter and banner. Keeping them there with a remove-then-add step is the smallest change and keeps the structure as it is. Removing a null listener isn't possible here because I check for null first. The same reference stays in the field until the next rebuild.

Teardown has two gaps. The method that unregisters refreshReceiver cancels bannerTimer but not countDownTimer. The countdown's ticks would then go on touching views of a dead fragment, so it needs a cancel next to the banner timer. onDestroyView only calls super. guidePopup is kept so it can be shown again rather than inflated twice, and that popup would stay attached to a window tied to a view hierarchy that no longer exists. It should be dismissed and the field set to null there. Nulling it matters: when the view is recreated, showGuidePopup would otherwise try to reshow a popup built against the old views.

In showGuidePopup the "Activityid" preference is written before the cast of getActivity() to MainActivity. If the fragment is detached when the promotion data arrives, getActivity() returns null. The popup then can't be shown, yet the ID is already saved, so the promotion is silently lost for good. I'll move the write after a null check and return early when there's no activity. The existing comment says the ID is stored before the popup shows so a quick dismissal doesn't bring it back. That still holds, because the write still comes before the popup is displayed.

Tests should show that after two or more refreshes one item tap fires one navigation and one page change runs the listener once. After teardown, countDownTimer should no longer deliver ticks. After onDestroyView, guidePopup should not be showing and should be null. Calling showGuidePopup while detached should leave the stored "Activityid" unchanged.